If the sign-in screen is ever started on its own, not through the app's sign-in, it closes at once as intended. After that, the sign-in screen no longer opens properly, even when adding an account from the account settings. A stray start should not break later sign-ins.

In onCreate, SigninActivity calls finish() when m_sInstanceCount is 0, which means nothing went through showSignIn or getSigninIntent. It does not touch the count. finish() only schedules closing, so the activity still runs through to onDestroy, and onDestroy always decrements m_sInstanceCount. A lone start therefore pushes the counter below zero. The next real request probably increments it only back to zero, so the new screen's onCreate sees 0 and closes itself, and every later sign-in follows the same pattern.

My fix is to have onCreate increment the count in the branch where it finishes, so the decrement in onDestroy is balanced. I could instead skip the decrement in onDestroy for self-finished instances, but that needs extra state. Taking the slot keeps onDestroy unconditional, and I update both comments to match. The test should start the activity alone, check isFinishing, and destroy it. It should then call Authenticator.addAccount, sign in through the returned intent, and confirm RESULT_OK.